Zero-argument callbacks in the UI code are typed as the opaque `l7.a_2` interface with an `a()` method, instead of Kotlin's standard no-argument function type. As a result, the top-bar, dismiss and keypad callbacks do not line up with the Kotlin function type the rest of the code expects. Every no-argument callback, including Home's top-bar action, should use the standard type.

Right now `HomeTopBarContent` stores its `action` as `l7.a_2`, and its constructor takes that type. The same pattern holds across the UI. `ToggleRowClick` already implements both a `Function0` and `l7.a_2`, which suggests the two interfaces have been carrying the same meaning side by side. I want a single type: `kotlin.jvm.functions.Function0`, whose method is `invoke()`.

I could keep `l7.a_2` and add adapters where Kotlin code hands over lambdas, but that doubles the indirection. A full switch is cleaner. For this file, the change is the import plus the field and constructor types. Elsewhere, implementors like `ClearHandler`, `SelectTabCallback`, `KeyCharAction` and `ConfirmOrCancelAction` rename `a()` to `invoke()`. Holders and casts, such as the `PinDialogCancelButton` field and the cast in `ContextMenuItemContent`, change type. `ToggleRowClick` should import the `kotlin.jvm` `Function0` rather than `functions.Function0`.

Any call sites still invoking `.a()` on `action` need a look. A test should check that the settings action on Home's top bar still fires its callback.